Installing the bundled "mchcontrol" companion APK copies it to the root of shared external storage, as mchcontrol.apk. It then launches the installer with a raw file:// URI. On Android 7.0 and later, handing out a file:// URI like that fails. Writing to shared storage also needs storage access and leaves the APK where other apps can reach it. The installer should still launch on every supported Android version, the APK should stay in the app's own storage, and deleting it afterwards should keep working.

Today ControlInstallUtils builds CONTROL_INSTALL_PATH from Environment.getExternalStorageDirectory() plus the APK name. It streams the "mchcontrol" asset there without try-with-resources, so an exception leaks the streams. It then fires ACTION_VIEW with Uri.parse("file://" + path). deletePay() removes that same external path. I'll move the copy into context.getFilesDir() through a small helper and use it for both copying and deleting. deletePay() takes no Context, so it will get one from MCApiFactory.getMCApi().getContext(). From N onward I'll serve the file through FileProvider with authority packageName + ".mchcontrol" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, I can't use a content URI because those older installers only read files, so I'll make the private file world-readable and pass Uri.fromFile. The authority needs a matching provider declaration and a paths entry for the files directory, which probably live in the manifest and a resource file I still have to add.

The test should check that the intent has the content scheme and carries the read-grant flag. It should also read the bytes through the ContentResolver and compare them with the asset. Nothing should appear at the old shared-storage location, the private copy should exist, and deletePay() should remove it.